The pay-result page for changed-date orders no longer builds. The shared pieces it relies on now use different names: the generated binding for its layout and the included message-hint banner, the data API calls for the buoy and for loading shareable order data, the base activity's overridable methods and logging field, the share-data builder, and the styled-text helper. The page should compile and behave as before. That means the push-tips banner, the buoy that takes its place, the points and money display, the traveler notice, WeChat sharing, and the three action buttons. Its sibling pay-result pages are being brought into line the same way.

Today `CLChangDatePayResultActivity` refers to view bindings as `binding.pushTips.*`, `tvOrderNumber`, `tvPayPoint`, `btnShare` and similar. It calls `dataApi.getShowBuoy` and `dataApi.fetchOrderDetail`, logs through `tag`, and jumps from the buoy with `getLinkContext()`. For the share URL it calls `buildPosterUrl`, which returns a String. It overrides `getTitleBarMode` and `getBackgroundMode`. None of these names line up with the current layout ids, the data API or `BaseActivity` any more. The sibling `ChimelongSapPayResultActivity` and other pay and order screens are being moved to `includeMessageHint.rlNewsContainer`/`tvHint`/`tvOpenMessage`/`ivFinish`, `queryShareOrderProduct`, `simpleClassName` and `buildShareData`. So the cause is a shared vocabulary that changed underneath this page, not broken logic in the page itself.

I only rename. The buoy condition stays as it is: a non-null buoy with event JSON and a non-blank icon URL. It still sets the hint text and open button to INVISIBLE, the close icon to GONE, and the image and container to VISIBLE. The push banner still shows only when `showPushBanner` is true, and the close icon still hides it. The points rule still treats "0" or blank as no points. The plus sign still appears only when both money and points show. I map each old binding field onto the current id. The banner parts are `rlNewsContainer`, `tvHint`, `tvOpenMessage`, `ivFinish` and `ivImage`. The status-bar spacer is `statusBarSpace`. The order number is `orderIdValue`. The points are `payPointNum` and `payPoint`. The money is `payAmountTitle` and `payAmount`, with `payAdd` for the plus. The notice is `admissionHint`. The buttons are `checkDetailBtn`, `shareBtn` and `againBtn`. Getting one of these wrong would still compile if another view happened to have that id, so I check each against the layout rather than trusting the name alone.

The share path changes more than a name. `buildShareData` hands back a `CLShareDataEntity` instead of a String, so I import that entity and pass it straight to `WxShareHelper.share`. The sibling activity is being moved to exactly that, so this is the shape being adopted and I don't wrap or convert it myself. The order data for the share dialog now comes from `queryShareOrderProduct`. The response handling keeps its branches: success builds and shows the dialog with friend share hidden, "-2" only logs, anything else toasts the message. The "-2" branch logs under `simpleClassName`.

For the base-class overrides, the method returning -1 becomes `getLayoutId`. Its comment now says no layout resource is used because `createContentView` supplies the view. I should confirm in `BaseActivity` that -1 really means that. The method returning 0 becomes `getBarColor`, and I should confirm 0 is the intended value there too. The buoy click uses `getHostActivity()` for `jumpToLinkData`. `SpanBuilder` now exposes its built text as `builder`, where it was `result`. I should check that the field holds a CharSequence `setText` accepts and not an unfinished builder.

The buoy request still runs on every resume, now through `sendShowBuoy` with the same increment id and "PAY_SUCCESS" tag. Its callback still overrides the push banner because it arrives after the banner is set up. I keep that ordering as it is. Other callers of the old API and base-class names, probably beyond the pay screens, need the same treatment.

A test should open the page for an order with points only, money only and both. It should check that the plus sign and labels appear exactly as before. It should check that a buoy response hides the hint, open button and close icon while showing the image, and that tapping the image fires the link jump and click tracking. Finally, it should check that the share button fetches order data once and then reuses the cache, and that the WeChat share receives a populated share-data entity.